In the personal data registration step, the language spinner does not reflect the language already saved in the user profile. It is preselected from the wrong profile field. When it lands on the first row, the saved language gets wiped. The spinner should show the profile's stored language and keep it intact.

Right now the spinner's initial selection comes from LanguageUtil.getIdByCode(guiWizard.getUserProfile().getState()). That passes the state, not the language, so the preselected row has nothing to do with what the user picked before. It should be getLanguage().

There is a second problem in onItemSelected. Position 0 is treated as the placeholder and always calls setLanguage(null). But if the profile's language maps to row 0, then setSelection fires the listener with position 0, and that erases the very language I just preselected. I can't change what sits at index 0 without checking how the list and getIdByCode map codes to rows, and that still needs a look. So I only skip the clearing when the profile's language already equals languageList.get(0)'s locale language, compared case-insensitively. Otherwise position 0 still clears the language as before. Non-zero positions keep saving to the profile and to the language parameters. I'll reword the comment to explain the exception.

A test should check three things. Reopening the step with a saved language selects that language's row. A saved language that maps to row 0 survives the initial selection. An empty profile still ends up with a null language and triggers checkEmptyField.